The routine that registers a ringtone copy with the media store has two places where it finds an existing row, updates it with the new values and returns its Uri. One place handles a row matched by file path, the other a row matched by folder and title after a scoped-storage insert is refused. The two pieces are identical, so any future change to how an existing row is updated has to be made twice and could drift. I want a single place for the existing-row update. Every outcome should stay exactly as it is today.

Right now the method first looks up a row whose DATA column equals the copy's path. If it finds one, it builds the row Uri with ContentUris.withAppendedId, calls resolver.update with values and returns it. Otherwise it inserts with DATA set. If that insert throws IllegalArgumentException, which is how a scoped-storage media store refuses _data, it looks again by RELATIVE_PATH and TITLE. On a hit it runs the same three-step update and return. On a miss it inserts with DISPLAY_NAME and RELATIVE_PATH, reads back the DATA path the store chose, copies the file's bytes there and returns the new Uri, or null if no path comes back.

Both lookups write into the same existingId variable, so the duplication is easy to remove. I plan to invert the first check to existingId == null and nest the insert attempt and its fallback inside it. Every exit inside that block returns something: the successful first insert, the null when no chosen path comes back, and the new Uri after the copy. That leaves exactly one way to fall out of it, which is the second lookup finding a row. After the block, existingId is therefore non-null whether it came from the DATA match or the folder-and-title match, and one update-and-return at the end covers both. I considered pulling the update into a small helper, but that still leaves two call sites and an early return in the middle. Restructuring the branches is cleaner and adds nothing new.

Some details have to hold. The DISPLAY_NAME and RELATIVE_PATH puts on values must stay inside the last-resort insert branch, so an update of an existing row never receives them, just as today. Long.parseLong can still throw on an odd _ID, and the outer catch of IOException and RuntimeException still turns that into null. The same catch also covers the FileInputStream and copy in the fallback. Nothing outside this method should need to change, because the signature and return values are unchanged.

A test should drive all four routes and check that each returns the same result as before. These are a row already matched by path, a plain successful insert, a refused insert followed by a folder-and-title match, and a refused insert with no match, where the bytes must land at the store-chosen path. In the two existing-row cases it should also confirm that the update carries values without DISPLAY_NAME or RELATIVE_PATH.